The helper that trims the text we copy to the clipboard has an unreadable class name and an unreadable method name. That makes every call site hard to read, search for and review. The helper should get clear, descriptive names so callers say plainly what they do. The copied text must stay exactly the same.

The chip listener builds its clip text by joining a decoded prefix with `text`. It then passes the result through `u62bu64au63au647_2.ثيغه` and sets it as the primary clip. The name says nothing about what the call does, and the comments in other listeners only refer to it by that same name. The helper class also holds a second unreadable member, `ﻭﻍﺫﻉ`, which the decibel screen uses to keep the last displayed value. I am renaming the class to `TrimUtils`, the method to `trim` and that field to `lastDecibel`. I am not adding a wrapper alongside the old names, because keeping both would leave the unclear names in use.

In this file that means changing the import and the one call site. The prefix decoding, the null-`view` path and the use of the outer context for the toast stay as they are. Every other caller has to be updated in the same change so the build still compiles. That includes the clipboard and dialog listeners, the download loaders, the intent extras and the decibel field. I still need to check whether any other code refers to the old names. A test should confirm that the clip text is identical before and after the rename.